When reverse geocoding fails in ClientGeocoder, the failure callback should always receive a non-null message. The localized "geocodeReverseFailed" lookup can return null. That null is then passed where a non-null String is expected, so the module fails to compile cleanly. Callers should get at least an empty string.

In both failure paths of ClientGeocoder, I fetch the text with ResourceHelper.getStringById(R.string.geocodeReverseFailed) and pass it straight to inCallback.onFailure(this, msg). One path is the callback after a failed lookup; the other is the fallback branch reached when the geocoder produces nothing. Both run on the main thread through DispatchHelper.performInForeground. The lookup probably returns a nullable String, while onFailure wants a non-null message, so the nullable value cannot simply be passed through.

Using msg.orEmpty() at each call site is the smallest fix. It keeps onFailure's contract non-null for every other geocoder that implements it, and it avoids a `!!` that could crash on the main thread. I'll check whether any caller treats an empty message differently from a missing one. The performInForeground overload taking a Runnable is probably what these lambda call sites now resolve to. A test should force a failed reverse geocode and assert that onFailure gets a non-null string on the main thread.